The startup task that opens the HTTP socket hands startServer locals named after their types, "list" and "supplier". Nothing tells a reader which parameter each one fills. Rename them for the roles they play in the call, so that reviewing or debugging server startup does not mean looking up the startServer signature.

Right now openSocket builds an empty ArrayList called "list" and passes it as the List argument to startServer. It also reads "proxykey43" from the startup context into an Object called "supplier" and passes that as the second Supplier. Neither name says what the value is for. The first Supplier argument is already called vertx, so the second one stands out. I'll rename them ioThreads and websocketSubProtocols, which probably matches the roles of those startServer parameters. I still need to confirm that against the VertxHttpRecorder signature, so I don't swap the meanings. The sibling startup tasks for Undertow, the router finalization and Vert.x configuration get the same treatment, so the naming stays consistent.

This is only a rename. The values, the casts, the startup-context keys and the argument order all stay as they are. So do the positional boolean literals false, true, false, which the existing comment warns are easy to swap. I won't rename or reorder those here. No behaviour changes, and a check can stay minimal: the class compiles, and server startup still gets an empty list and the same proxykey43 value in the same positions.